The firmware update screens for each camera model build their request parameters and call shared helpers through a scattered set of differently named utilities. Each screen uses its own spelling for the same job: building device-type parameters, user/device-type parameters, device-id parameters, the Glide request manager and the minute difference between two times. This makes the screens hard to keep consistent and to change together. We want every firmware update screen, this one included, to use one consolidated set of baselib helpers, with request parameters sent as a data map. Behaviour should stay the same.

This activity currently reaches into baselib through several overlapping helpers. The latest-version request wraps ByteUtils.buildDeviceTypeParams in RequestBodyUtils.createBody. The alpha-version request does the same with ByteUtils.buildUidParams(uId, "3030"). The OTA status poll uses EncodingUtils.buildDeviceIdParams(deviceId). The updating image is loaded via GlideUtils.getRequestManager, and the one-day expiry check calls TimeUtil.getMinutesBetween. Sibling screens for other models do the same things with yet other names, such as latestVersionParams, encodeUser, ParamsUtils.ofDeviceId, GlideUtils.with and TimeUtil.diffMinutes. Nothing lines them up.

The need is consolidation. Baselib now exposes one helper per concern. RequestParamBuilder has buildDeviceTypeParams and buildUserDeviceTypeParams, DeviceRequestParams has signDeviceId, GlideProvider has getRequestManager and DateTimeHelper has minuteDiff. Request payloads go through UrlParamUtil.toDataMap instead of a RequestBodyUtils body. I am switching this screen to those names, in step with the Baby3, Baby2Plus and BabyProTencent screens, so all of them share one call shape.

I could keep RequestBodyUtils and only rename the parameter builders. But the other screens are moving to UrlParamUtil.toDataMap, and OkHttp3Utils.post presumably accepts that map. Mixing the two would defeat the purpose. I also prefer direct calls over thin wrappers inside the activity, because the point is one name per operation across modules.

The details I must preserve are small but easy to break. The alpha-version request must keep the "3030" device-type code. The Baby2Plus screen uses "3131" and BabyProTencent uses "3232", so these codes are per-model and must not be unified. The camera null check still returns before the device-type request, and the empty-uId check still guards the alpha request. The expiry check still returns false for an empty applyTime, and it requires strictly more than 1440 minutes. That assumes minuteDiff keeps the argument order and sign of getMinutesBetween, which I still need to confirm in DateTimeHelper. The Glide chain after getRequestManager (n, V(268, 268), l, E0) stays as it is.

Beyond this file, the old helpers (ByteUtils, EncodingUtils, RequestBodyUtils, GlideUtils, TimeUtil) probably have other callers. I need to check them before anything is deleted. I also need to check that UrlParamUtil.toDataMap accepts whatever RequestParamBuilder and DeviceRequestParams return. The UrlParamUtil import sits on its own just below the package line. That is odd placement but harmless.

A test should pin down a few things. The device-type, user/device-type and device-id payloads must match what the server received before, including the "3030" code. Exactly 1440 minutes must not count as expired, while 1441 must. An empty stored time must return false, and the Glide call must still resolve a request manager for the current activity.